On the passenger (company employee) list screen, paging is broken in two ways. When a later page comes back empty, the whole list is hidden behind the "no data" view instead of just ending load-more. When a request fails, the first-load spinner stays up, and a failed later page leaves the page counter advanced. Empty and failed later pages should leave already-loaded passengers visible.

Right now `bindOrderOrgUserList` treats any null or empty `Sys_Link_User_Data` the same way, whatever the page. It shows `fl_data_null`, hides `cjrRecyc` and calls `adapter.loadMoreFail()`. So when a user scrolls past the last real page, the list they were looking at vanishes. I'll branch on `pageIndex == 1`. The first page keeps the existing empty-view handling. Any later page calls `adapter.loadMoreEnd()` instead, which is the correct "no more data" signal.

The `onFailure` callback has a similar problem. It always shows the empty view and never closes the loading dialog. I'll branch on the `isOne` flag that the request already uses to mark the first load. On the first load I'll close `dialog` with `Common.LoadingDialogClose` and show `fl_data_null`. On a later page I'll step `pageIndex` back and call `loadMoreFail()`, so a retry asks for the same page again. I probably increment `pageIndex` before the request; I need to confirm that, or the decrement will drift. `initError` still runs in both cases.

Tests should pin down four cases: an empty page 1 shows the empty view; an empty page 2 keeps the items and ends load-more; a failed page 2 restores `pageIndex`; and a failed first load closes the dialog.